The group management route shows only the group id and its content filter, so a group owner cannot see the members or manage them there. Nobody can promote, demote, mute, unmute or remove a member, and the owner cannot disband the group. The page should list the members with those actions so groups can be managed in the app.

Today the route's GroupSettingsScreen draws RoutePage("群管理") containing a grey "群 $groupId" label and GroupFilterCard(groupId), and nothing else. The comment says the full settings page does not build yet. So the members list and its actions never reach the user, even though cards and handlers for them probably exist in the project already. Rather than wait for the full page to build, I'll insert a separate members composable, GroupManageMembers(groupId, onAction), between the label and the filter card. It loads through the same loader the full page would use and draws each member with the existing card and handlers. Passing onAction lets the owner's disband close the route afterwards.

For edge cases, while the members are still loading the composable should render nothing, so the filter card still shows. Only the owner should get the dissolve button. Role labels need to cover owner, admin and member. A test should sign in as the owner of a new group, open groupManage/{id}, tap "promote" on a member, wait for the "已设为管理员" message, and then confirm through the API that the member's role is now admin.